The segment encoder in the matrix barcode code uses MatrixEncoder's mode constants, MODE_0 and MODE_1, wherever it needs the numbers zero and one. They appear as loop starts, lower bounds in the range check, array offsets, the codeword shift and the slot that stores the count. It reads as if these values depended on an encoding mode, which they do not. That makes the class hard to follow and ties it to constants meant for something else. Please make the plain numbers explicit, as in the length encoder and MatrixEncoder itself, without changing any output.

Today SegmentEncoder borrows MatrixEncoder.MODE_0 and MODE_1 for plain arithmetic. checkRange compares start, count and each value against MODE_0 as a lower bound. encodeSegment starts its loop at MODE_0 and copies compressed bytes from offset MODE_0 to index + MODE_1. It stops the digit-pair check at length - MODE_1, adds MODE_1 to each ASCII codepoint and to the value after the 235 shift, and finally stores the count in segment[MODE_0]. None of these are mode choices. They are the numbers 0 and 1, and the names hide that. A reader has to look up MatrixEncoder to learn that segment[0] holds the length and that codewords are value plus one.

I will write the literals directly, so 0 and 1 appear where MODE_0 and MODE_1 stood. The other option would be to add named constants in SegmentEncoder, such as an offset for the length slot. But the same cleanup in LengthEncoder and MatrixEncoder uses bare literals, and these are ordinary array bounds that read clearly as numbers. The rest of SegmentEncoder stays as it is: the 48 to 57 digit test, the 150 - 20 pair offset, the 128 and 256 limits, the FNC1 exception and the debugEnabled branches. I will not touch the messages table either, since it is only indexed.

The one real risk is the values. The rewrite keeps behaviour only if MODE_0 is 0 and MODE_1 is 1. I need to confirm that in MatrixEncoder before relying on it. If either differed, the present code would behave oddly, for example by skipping early inputs or shifting every codeword. Any other uses of MODE_* as numbers elsewhere in the project probably deserve the same treatment, so I will search for them.

A test should encode a few mixed inputs and compare the full int arrays with the current results. Useful inputs are plain ASCII, a run of digits with odd length so the last digit is not paired, bytes from 128 to 255 that take the 235 shift, and a position where getSegment returns data. It should also check that segment[0] holds the final index.